LinearRowBaseBinding, like the other binding classes in app.databinding, has no static way to inflate its layout. Callers that need a container row cannot create a bound instance from a LayoutInflater. A standard inflate(inflater, root, attachToRoot) entry point is wanted so these views can be built the usual way.

Right now LinearRowBaseBinding is an abstract ViewDataBinding. It holds only a constructor that passes the binding component and root to super and stores the LinearLayout container. Nothing ties the class to a layout resource, so code has no single call that inflates the XML and returns the typed binding. The sibling bindings, such as LottieBinding, ProDialerBinding and FloatingControlPanelBinding, have the same gap, so I am fixing them together in one consistent shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This mirrors the usual data-binding signature and avoids pushing DataBindingUtil calls onto every call site. For this class the layout is R.layout.floating_mode_selector_layout, and I still need to confirm that the layout's root is bound to LinearRowBaseBinding. If it isn't, the cast inside inflateInternal fails at runtime. A test should inflate with both attachToRoot values and check that container is non-null.